When a page is navigated inside the HTML5 web screen, the JavaScript bridge used during navigation is a separate object from the one exposed to the page as "qcgj". Navigation and page script should share one bridge, so that state set through either one is seen by both.

Right now Html5WebFragment registers a new AndroidJsInterface with the WebView under "qcgj". Then, each time shouldOverrideUrlLoading fires, it builds yet another AndroidJsInterface to hand to AndroidJsInterface.bridgeFor. So every navigation gets a throwaway instance that is unrelated to the one the page's JavaScript calls. Anything bridgeFor does with that instance probably never reaches the object the page talks to, and each link click allocates a new bridge. WebActivity has the same pattern, so I am fixing both together.

The fix is to create the bridge once as a final local in the setup method and use that same object for addJavascriptInterface and inside the anonymous WebViewClient. I am not making it a field because the local is enough for the closure. The rest of the override, the loadUrl call and the return value, stays as it is. A test should check that the instance passed to bridgeFor is the same one registered as "qcgj", and that this holds across several navigations.